The onboarding finish action still refers to names that the main app model no longer exposes. It uses the settings-only body text style, the old state fields for the postponed-keyboard and onboarding-done flags, and the old flag-saving call. This code needs to build again against the reorganised model and shared UI styles, with the finish action behaving exactly as before.

Today the click action reads its body style from `SettingsStyles.body`. It works through `viewModel.kbPostponedState` and `viewModel.onboardingDoneState` and persists them with `viewModel.saveFlag`. The new `HomeViewModel` declares the fields as `kbPostponed` and `onboardingDone`. `SettingsActionLambda` is moving from `saveFlag` to `queueUpdate` in the same way, so I follow that and rename the calls here. The body style probably now lives in `app.ui.TextStyles`, so I swap the import to that rather than keeping a dependency on the settings package.

The behaviour must not move. The postponed flag is cleared and saved only when it is currently true. Onboarding is marked done and saved, and navigation resets to `HomeScreen`, all before `startActivity`. That way a failed start still leaves onboarding done and home shown. I keep that ordering and the try block untouched. I still need to check that `queueUpdate` persists the keys "kbPostponed" and "onboardingDone" the same way `saveFlag` did.

A test should press the button with `kbPostponed` true and again with it false. It should assert that the flag is cleared and saved only in the true case. It should also assert that `onboardingDone` is true and the home screen is set even when starting the activity throws.